The novel reader page builds its URL with a hard-coded host. Because of that, the reader cannot follow the app's central host configuration, for example when pointing at another environment. The novel page should take its host from the same shared place as other SDK URLs.

The NovelWebFragment factory builds the reader URL as a literal host string plus "/novel_reader/index.html". The query string holds the device code (dc), "dtu=sampleapp", a version value of three times AppUtil.getVersionCode(), and "from=0&chanel=3001". That literal host is the only reason the page can't be redirected along with the rest of the app. The SDK already has UrlConstants in com.selvirel.sdk, so the cleanest fix is to use a host field there, novelHost, and keep everything after the host exactly as it is. The userKey fallback to OSUtil.getDeviceId when the device code is empty stays unchanged.

I still need to confirm that UrlConstants.novelHost exists, or add it, and that it has no trailing slash, since the path starts with one. A test should check that the built "extra_web_url" starts with novelHost, followed directly by "/novel_reader/index.html?dc=", and that the query parameters are the same as before.